Every Robolectric test that opens the app repeats the same launch boilerplate: it marks external storage as mounted, then builds and sets up MainActivity. This duplication is spread across test classes and is easy to get wrong. The tests should share one launch path, so that each starts the app the same way.

Right now EmgDevTest's @Before Launch does three things. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then Robolectric.buildActivity(MainActivity.class).setup().get(), and it takes mExecutor from that activity. MonDevTest, ExerciseRulesTest and EmgAnalysisTest repeat the same two lines. The page tests (EmgxPageTest, MgmtConfTest) already go through a Phone-based PhoneTest base, and I'm cleaning those up too. I'll route the plain unit tests through the same place with a static Phone.Launch() that returns the controller, and call .get() on it. The storage-state setup then lives in one spot. I could add a shared base class for these tests instead, but they need only the activity, not the full phone harness.

The Environment, Robolectric and ShadowEnvironment imports become unused, so they go. Looper and shadowOf stay. It still needs a check that Phone.Launch() sets the mounted state before setup. The existing assertions on mExecutor should pass unchanged, and that pins down that the launch behaves the same as before.